When a settings screen is recreated, for example after the device is rotated, it ends up with two copies of its page stacked in the content area. This happens on the main settings screen and on each single settings page (quality, notice, save route, GIF). The duplicate page behaves oddly; on the folder page it can show stale state or misbehave when Back is pressed. After any number of recreations, each screen should hold exactly one page, and that page should keep working normally.

Right now in SettingsSigleActivity.onCreate, each pageType branch checks whether its fragment field is null, creates a fragment if so, and then always adds it to R.id.fragment_content. The field belongs to a brand-new activity instance, so it is always null at that point. On a configuration change the FragmentManager has already restored the previous fragment into fragment_content, and we add a second one on top of it. SettingsActivity has the same flaw with settingsFragment: its comment even says the fragment is added on every onCreate.

The fix is to ask the fragment manager first. For each branch I assign the field from findFragmentById(R.id.fragment_content), cast to the type that branch expects. I create and add a fragment only when that returns null, so the add transaction moves inside the null check. Setting the title stays outside the check, because the title belongs to the activity and has to be set on every create. I could check savedInstanceState == null instead, but the fields would then stay unassigned after a recreate. Looking the fragment up by container keeps the field pointing at the live fragment. The cast is fine because pageType comes from the same intent extra on recreation, so the restored fragment should be the same type. SettingsActivity gets the same lookup before its null check.

A Robolectric test should recreate SettingsActivity and each page type 0 to 3, then assert that fragment_content has exactly one child. For the folder page (type 2), it should also choose a folder and confirm the path is saved, then press Back and confirm the current route climbs to the parent. That shows the surviving fragment is the working one.